Several identifiers in the item-parsing code and its shared interface are misspelled, for example RSOURCE_ID_TAG, BANGL_FILE_TAG, setActionidId/getActionidId and getresourceId. This makes the code harder to read, search and extend. The names should be spelled correctly and consistently across the parsers, the shared constants and the item interface, and parsing behaviour must stay exactly the same.

The RamadanAmal item parser matches XML element names against constants in GlobalVariables. When it finds the "resourceid", "actionid" and "banglafile" tags, it calls item setters. The constants and the ItemInterface methods carry typo'd names such as RSOURCE_ID_TAG, BANGL_FILE_TAG, setActionidId, getActionidId and a lowercase getresourceId. The string values are fine ("resourceid", "banglafile"), so only the Java identifiers are wrong. Renaming them does not change which XML tags are recognised.

A rename only compiles if every reference moves together. That covers the constant declarations in GlobalVariables, the ItemInterface signatures, implementations like DrawerItem, and every parser that calls these setters: GroupItemParser and the two MainDrawer parsers as well as this one. It also covers GlobalVariables.getItem and its javadoc. Other ItemInterface implementations and callers probably use the old names too and need a look. I'm folding in nearby typos I notice in the main activity at the same time. There is no behavioural edge case here. A useful test parses a sample item XML and checks that resource id, action id and Bangla file still land on the item, and that getItem still finds an item by action id regardless of case.